When Bazaar (com.farsitel.bazaar) exposes its referrer through a bound service, Metrix should read the referrer from that service, resolve the deferred deeplink token and try to open the resulting deeplink. It should not fall back to sending the com.farsitel.bazaar.referrer.request broadcast. Today that path is missing or unreliable. Bazaar installs should attribute and deliver deferred deeplinks the same way Google Play installs already do.

The existing tests already cover deferred deeplinks through the Play install referrer, and a Bazaar source appears in the set that the DeeplinkLauncher store holds. From the wanted outcome, I take it that the Bazaar flow is probably driven by the com.farsitel.bazaar.referrer.request broadcast today rather than by a bound service. I still need to check that in the referrer code. The fix is to bind to the intent with action com.farsitel.bazaar.referrer.BIND and package com.farsitel.bazaar, read the referrer bundle it returns, and skip the broadcast when the service answers. The broadcast stays as a fallback only if binding fails. I prefer the service because it returns the bundle directly. Broadcasting in parallel as well would be redundant and could report twice.

The test needs a fake service, BazaarReferrerService in the servers package, that wraps the referrerBundle helper. I register it with setComponentNameAndServiceForBindServiceForIntent so the bind resolves under Robolectric. The bundle carries is_deeplink=true and metrix_token=bazaar-service-token. The server maps that token to an intent:// URI with scheme shop. No activity handles shop://, so the test waits for an "Unable to open deeplink" log that names shop://service-offer. It then checks that no request broadcast was sent.